The binding class for the profile menu row layout is currently called `ImageTransform` and lives in a `rows` package. The name suggests an image utility, yet the class only wraps the root `LinearLayout` of `layout_profile_menu_row`. Anyone reading ProfileFragment or ProfileBinding is misled about what the appointments, reports, help, faqs and logout rows are. The class should carry a name and package that match its job, like the other row bindings. Behaviour must stay exactly the same.

Right now ProfileFragment finds each menu row (appointments, reports, help, faqs) as a plain View through `ViewBindings.findChildViewById`. After the null check it wraps the row with `ImageTransform.bind`. ProfileBinding holds those four fields plus `logoutRow` with the same type. The class itself just casts the view to `LinearLayout` and keeps it as `root`. Its own doc comment says it is the binding of layout_profile_menu_row, so the name is wrong, not the logic. Next to it is `LayoutProfileInfoRowBinding`, which already follows the layout-derived naming. The cleanest fix is to rename and move the class to `LayoutProfileMenuRowBinding` in `app.ui`, next to that sibling. Adding an alias or subclass would leave two names for one thing, so I won't do that.

ProfileBinding probably sits in `app.ui` too, so once the class moves there its `rows.ImageTransform` import can simply go. ProfileFragment needs an explicit `app.ui.LayoutProfileMenuRowBinding` import instead. Inside ProfileBinding, the field types, the constructor parameters and the `logoutRow` bind call all change type. Nothing else changes: the missing-id chain, the order of lookups and the cast stay as they are. Any other user of `rows.ImageTransform` still needs a look, because the old name will stop compiling. For tests, a build check is the main one. A small test that inflates the profile fragment would confirm each row's `root` is still the row's `LinearLayout`, and that a missing row still reports the right id.